While an order loads, the drivers section does not show the empty state it should. The content lambda reads the slot value as the wrong state type and checks it against the wrong "nothing to show" marker, so the loading value probably either fails its cast or drops into the fallback branch. While the order loads, the section should render nothing. An enabled boolean config should still render the padded drivers row.

Today the lambda casts `contentSlot22.getValue()` to `DriversState`. It then branches on three cases: whether the value is a `BooleanConfigBase`, whether it equals `ReadyState.INSTANCE`, and otherwise a fallback. The value the drivers screen actually carries while the order loads is `DriversEmpty.INSTANCE`. That object carries no data and equals only itself, so comparing against `ReadyState.INSTANCE` never matches it. The `DriversState` cast is probably also wrong, because the real values share `BaseConfig` as a parent, not `DriversState`. I'll read the value as `BaseConfig` and compare against `DriversEmpty.INSTANCE` in the second branch. That branch already does the right thing: it opens group 561684217 and closes it with no content. For the cast to succeed when the order loads, `DriversEmpty` has to extend `BaseConfig`, so I'm changing that class as well.

Widening the cast to `BaseConfig` is simpler than mapping `DriversEmpty` into some `DriversState` variant. It keeps the `instanceof BooleanConfigBase` check working unchanged. Every `startReplaceableGroup` still has a matching `endReplaceableGroup`. The `decorate` call used for the padded row also moves to `ModifierExtensions`, and I need to confirm that the helper has the same signature there. A test should check two things. First, emitting `DriversEmpty.INSTANCE` lands in the empty branch and draws nothing. Second, an enabled `BooleanConfigBase` still produces the row with padding 20 and 8.